The sentinel states in ResultState (EMPTY, OFFER_SUCCESS, POLL_FAILED and the others) are built through `mc4`, a helper with an unclear name and purpose. Readers cannot tell what these markers are. They should be built with the coroutines library's standard symbol marker so their meaning is plain and their behaviour matches the library.

At present each state in ResultState is created by calling `mc4` with a name string. The object is initialised once on first access, so each marker is a single shared instance that callers probably compare by identity. What `mc4` is cannot be told from its name. I plan to switch to `kotlinx.coroutines.internal.Symbol`, which is the coroutines library's own named sentinel type and whose toString probably gives the name. I am not adding another local wrapper with a clearer name, because that would copy something the library already provides. The names and the once-only creation stay as they are.

Any declared types or checks that name `mc4` directly still need a look and may need to move to `Symbol`. If nothing else uses `mc4`, it can go. Since `Symbol` lives in an internal package, I need to check whether that package's opt-in rules apply here. A test should confirm that each state is the same instance on every access, that the states are distinct from one another, and that each one's string form shows its name.